The boss entity has tuning numbers scattered as bare literals. Its base attack damage and movement speed in the attribute builder, and the tick interval for its ambient client particles, sit as anonymous values. Balancing the boss means hunting through code for magic numbers. These values should be named and kept in one place so tuning is easy and readable. Behaviour must not change.

Today createAttributes sets attack damage to 14.0 and movement speed to 0.27 as inline literals. tickClient spawns an ambient particle whenever the incremented ambientParticleTick is divisible by 12. I want these to read as intent. So I'll reference class-level constants, BASE_ATTACK_DAMAGE, BASE_MOVEMENT_SPEED and AMBIENT_INTERVAL, declared with exactly those values (14.0, 0.27, 12). Then nothing observable shifts. The chat controller and the Gilthunder state controller are getting the same treatment for their cooldowns and thresholds, so this keeps the boss code consistent.

I'm deliberately leaving health, armor, toughness and follow range as literals for now. I'm not moving anything to an external config, because this is a pure readability step. The constants should be static final. An int is needed for the modulo interval so the comparison stays integer arithmetic. Doubles fit the attributes. A test should confirm the created attribute values are still 14.0 and 0.27, and that particles fire every 12th client tick.